The watermark that InfoBoxCrosshairOverlay draws is placed wrongly whenever the chart's data area does not start at the top of the panel. It is centred on half the area's height rather than the area's middle, so it drifts upward. Its text antialiasing setting is also not put back properly after drawing. The overlay also defines equals but has no matching hashCode, so equal overlays can behave inconsistently in hash-based collections. The watermark should sit centred in the data area.

In drawWaterMark, the horizontal position is computed as dataArea.getX() plus half the width, minus half the text width. That is correctly relative to the area. The vertical baseline, however, is dataArea.getHeight()/2 plus half the text height, with no dataArea.getY() offset. Whenever the plot has a title, an axis or insets above it, the watermark rises by exactly that offset. The fix is to add dataArea.getY(), matching how x is handled, and to update the comment so it says "middle of the area". The method also saves and restores KEY_ANTIALIASING. But what matters for drawString is KEY_TEXT_ANTIALIASING, so I'll save and restore that key instead, so the caller's text rendering state comes back unchanged.

The class overrides equals using the infoBoxCrosshairs list, but it has no hashCode, which breaks the contract. I'll return infoBoxCrosshairs.hashCode(), built from the same list equals compares. The sibling overlays (the information, trend-line and the x/y crosshair overlays) have the same gap and get matching hashCodes. The information overlay also gets a label-anchoring fix of its own, so that each label uses its crosshair's x.

A test should render the watermark into an SVGGraphics2D with text antialiasing off, on a chart whose data area has a nonzero top. It should check that the text baseline is at area Y plus half the height plus half the text height. Another test should check that two equal overlays give equal hash codes, and that the text antialiasing hint set before painting is the same afterward.